The code currently gets the unit return value in two ways. Some places go through the `base.UnitValue` alias and others through `I3.B_2.a`, while the declared type is `kotlin.Unit`. All of it should use `kotlin.Unit.INSTANCE` directly, so the unit value is consistent and easy to understand across the UI code.

In EnabledFlagWriter, `invoke` builds a fresh writer through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` writes to `flagState` and then also returns `UnitValue.INSTANCE`. The local is already typed `kotlin.Unit`, so `UnitValue` is probably only an alias for the same singleton. Keeping a second name for it makes readers wonder whether it is a different object. The sibling lambdas that return `I3.B_2.a` make the same thing even harder to read.

I swap the `base.UnitValue` import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. Nothing else in the control flow changes. The same edit goes into SettingsScreens, PasswordOptionsLoader and the many lambdas that return `I3.B_2.a`. Once nothing else uses `base.UnitValue`, it can probably go, but that still needs a check. A test should confirm that `invoke` still returns the Unit singleton and that the flag is set before it returns.